The view binder classes wrap the local `view` in a redundant `(View)` cast every time they attach a click listener, as in `((View) view).setOnClickListener(...)`. This happens in GrabOrderDetailActivity's binder and in the binders for the forum, customer-manage, partner, map, coupon-detail and activity-detail screens. The cast adds nothing and makes these classes noisier to read and review. Linters also flag it. I want the listener wiring to call `setOnClickListener` directly on `view` in every binder, so the code is consistent. Click behaviour, debouncing and which handler fires must stay exactly the same.

In the GrabOrderDetailActivity binder, each clickable view follows the same steps. The code calls `finder.findRequiredView` with the id and a description, stores the result in the local `view`, and assigns the field through `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The listener call is written as `((View) view).setOnClickListener(...)`. This covers `iv_back`, `rl_phone_contact`, `rl_graborder`, `rl_phone_contact_stop` and `rl_graborder_stop`.

The local `view` is probably already typed as `View`, since it receives the result of `findRequiredView`. If so, the cast is an identity cast. It compiles to nothing meaningful and only hurts readability. I still need to confirm the declaration in each binder before dropping it. If `view` were declared as `Object`, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

I'm only touching the receiver expression. I'm leaving the `castView` calls alone, because those do a real type check against the field's declared type, as the comment above `ivBack` notes. The listener bodies and the debouncing class stay as they are. The same pattern appears in the other binders and gets the same treatment. ForumFragment's `ll_refresh` is looked up only to attach a listener and keeps no field. CustomerManageActivity, MapActivity and CouponsDetailActivity use the short `DebouncingOnClickListener` name. BecomePartnerActivity and ActivityDetailsActivity use the fully qualified `butterknife.internal.DebouncingOnClickListener` with `android.view.View p0`. The qualified names stay as they are, since changing them is out of scope. Further binders probably carry the same cast and need a look too.

Nothing changes at runtime, so the main check is that every touched binder still compiles. A useful test binds GrabOrderDetailActivity and performs a click on each of the five views. It should assert that `onClick` receives the clicked view, and that a rapid second click is swallowed by the debouncer. A similar check on ForumFragment's `ll_refresh` should confirm that the no-argument `onClick()` still fires.